The activities refer to resources through per-class import aliases such as ResIdsM for strings, ResIdsF for drawables, ResIdsH for layouts, ResIdsG for ids and ResIdsE for dimens. The names are opaque, and each file carries several of them. Readers have to decode which alias means which resource type. The goal is for every resource reference to read in the standard Android form, like R.string.x or R.drawable.x, with no change in behaviour.

In the weight history activity, two aliased imports stand in for R.drawable and R.string. They are used for the toolbar title, the navigation icon, the snackbar message after deleting a weight, and its undo action. The aliases add nothing. They only hide the resource type behind letters that follow no clear scheme, and the same aliases are repeated across the other activities: waistline history, icon selection, plans, the user profile stepper and the timer. I am replacing each file's group of aliased imports with a single import of com.valvovel.losebellyfat.R and qualifying every reference by its nested class. I am not adding new aliases or a shared helper, because the plain R form is what Android developers expect and what tooling produces.

The risk is purely mechanical. Each alias has to map to the right nested class. ResIdsM goes to string, ResIdsF to drawable, ResIdsH to layout, ResIdsG to id and ResIdsE to dimen. Every use in a file must also be converted, or that file will not compile. Because the aliased imports are removed, the compiler catches any missed reference. A build plus a quick look at the toolbars, the snackbars and the timer settings dialog should be enough. No new unit test is needed for this rename.